The series auto-download code refers to account and article members under names that no longer match the model and account-manager APIs the rest of the app now uses, so it does not build. Bring it in line with the current names without changing behaviour.

Today, when the periodic update fires, SeriesDownloadControl fills autoDownLoadBooks from AccountManager.getAutoDownloadBooks(), resets the index and starts downloadNextAutoBook(). After each article arrives, it sets downloadState to 1 unless the download has been stopped. It stamps cacheTime with the current time when the value is still the -1 sentinel. Other views are being moved to the current article model names, such as donationNum, coinNum and getBookId. So the model and manager probably expose getDownloadedBooks() and cacheTimestamp now, and this class is one of the callers left behind.

I will only rename the two references and keep the logic as it is. The -1l check, the isStopped guard and the lazy creation of downloadedArticles stay unchanged, and I will update the comment to use the new field name. One point still needs a look: whether getDownloadedBooks() returns the same set of books that getAutoDownloadBooks() used to. If it returns all downloaded books, the auto-download loop would cover a wider set. A test should check that an article with cacheTimestamp -1 gets the current time, that an existing timestamp is kept, and that the loop walks the list the manager returns.